A selection folder in a service cart that allows at most one item but requires none (an optional single choice) does not behave like a single choice. When a user selects one item and then another, the cart should hold only the newly selected item, not both. Without that, an optional choice in a cart can end up with several items, giving a wrong configuration and wrong offers.

I configure items through ConfigureItemServiceCartOperator. I call execute with the item id and "selected" on a cart whose root folder is a SelectionCartFolder. The folder's replace-or-append decision probably depends on its minimum count. With a minimum of one, the single-choice case presumably swaps the current item. With setMinSelectedCount(0), the folder probably falls into a path that only adds, so a second selection accumulates. That needs a look in the folder's selection logic. The fix belongs there, not in the operator. The operator just forwards the selection. Special-casing it there would leave other callers of the folder still broken. The rule I want is that an upper bound of one means a new selection replaces the old one, whatever the minimum is. The zero minimum should only add the freedom to deselect, which must keep working.

To pin this down, I want a focused test in ServiceCartServiceTest. It builds two bare CartItems "a" and "b" and puts them in a LinkedList as the folder's possible items, since the folder may mutate that list. It then selects "a" and then "b" through the operator, passing null for the context. Finally it asserts that folder.getCartItems() equals exactly a list holding only "b". That covers the replacement. It also shows the operator runs without a session, which is worth knowing if I touch its first argument.